ProgressDialogManager no longer compiles against its collaborators. It notifies listeners through a method that ListCallback does not declare, and it starts SerialCheckDialog with an argument list that no longer matches. The project needs to build again without changing what the dialog does.

Right now notifyListeners walks manager.listeners and calls onListLoaded on each one. ListCallback only declares onListReady, which now takes a LinkedList of Product2, so that call cannot resolve. The fix is to call onListReady and pass the same list through. The list parameter in notifyListeners is still a raw LinkedList. That compiles with an unchecked warning. Tightening it to Product2 probably belongs with the callers, so I'm leaving it for a separate look.

The show method still cancels any current task, builds a new SerialCheckDialog and starts it. That constructor apparently now takes a trailing byte. Its purpose isn't clear from this file, so I'll pass (byte) 0 as a neutral default rather than invent a meaning. I still need to check what that value means inside SerialCheckDialog and whether other call sites need something else. A test should check that each registered listener gets onListReady exactly once with the same list instance, and that show cancels the previous task before starting the new one.